The adapter that backs episode search results is called EpisodeListAdapter2. The name says nothing about its role and looks like a leftover numbered copy. Readers of EpisodeSearchFragment and the episode view holder cannot tell what it is for. It should be renamed to a name that states its purpose, with no change in behaviour.

Right now EpisodeSearchFragment builds its list in initListView from an EpisodeListAdapter2, passing R.layout.episode_search_result_row and the podcasts list. It casts the adapter back to that type to call notifyDataSetChanged after it sets fast scroll, which it enables only when there are more than 50 results. The class extends PodcastListAdapter and, per its doc comment, binds every item as a TranscriptLine through bindEpisode. It serves search results, so I am renaming it to SearchResultAdapter. A subclass or wrapper would leave two names for one thing, so a plain rename is the cleaner choice. The constructor signature and the superclass stay the same.

Other places must follow. This fragment needs its import, the return type of initListView, the constructor call and the cast updated. The doc comment on EpisodeViewHolder2 that points at createEpisodeViewHolder must name the new class. Any remaining references elsewhere in the project, such as in layouts, other fragments or reflection, still need a search before I finish. Behaviour does not change, so a successful build and a quick check that search results still render with the same row layout are enough.